Several text helpers are missing for labels and message panels. Code that needs to trim possibly-null text, check whether text is empty or only whitespace, split text into lines, or wrap it to a pixel width for a given font has to do this by hand each time. One shared, null-tolerant set of helpers would keep text layout consistent.

TextUtil currently only positions labels, for example centring a label model on its bounds. I am adding small static helpers there. A null-safe trim returns "" for null. The blank check treats null and whitespace-only text as blank. The line splitter builds on the trim, so null gives a single empty line. The wrapper also trims first and splits on '\n', so line breaks already in the text are kept. Within each line it splits on single spaces and adds words while the candidate line fits. It breaks only when the line is non-empty and stringWidth of line plus space plus word is strictly greater than maxWidth. So a line exactly maxWidth wide still fits, and a word wider than the limit is placed on a line by itself.

The wrapper gets its FontMetrics from getFontMetrics(font), which is probably an existing helper in this class; I still need to check that. Consecutive spaces produce empty words, so runs of spaces are kept instead of collapsed, and "\r" is not handled. Tests should cover null input, the equal-width boundary, a single word wider than the limit, and preserved newlines.